ImageModel and PuzzleSlice need to support standard Java serialization. Today neither does, so these objects cannot be handled by anything that expects Java serialization. The change must not break how an image is passed into FancyActivity and back out as its result, or the screens that open it.

FancyActivity hands mBean back to its caller with Intent.putExtra under PARAM_DATA in two places. Both build a result with type 1 and the position so the caller can refresh that list item. Right now ImageModel only implements Parcelable, so the call binds to the Parcelable overload. Once ImageModel also implements Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) both apply and the call becomes ambiguous, so it will not compile. PuzzleSlice has to become Serializable as well, probably because ImageModel holds slices as fields.

I cast mBean to Parcelable at both sites rather than to Serializable. The receiving side presumably reads the extra with getParcelableExtra, and that still needs a look. Casting to Parcelable keeps the existing Parcel format and leaves readers untouched. The same ambiguity hits the other callers that put "imageBean": CityFragment, LotteryActivity and FancyActivityTest. They get the same cast. The Robolectric test should still launch FancyActivity with a Parcelable image and confirm that the bean arrives and that btn_open stays GONE.